Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to ToastUtil.showToast. A reader cannot tell from the call which duration is meant without knowing the platform's values, and a wrong number slips through review easily. Every call site, including the service, scenes, info and shop screens, should say plainly whether it wants a short or long toast, using Android's own duration names. What users see must not change: short toasts stay short, and the two location-permission messages stay long.

In this fragment, ServiceCommonFragment, every ToastUtil.showToast call passes a literal duration. The order-success observer, the empty-province check, the incomplete-info and phone-number checks, and the MOVE and FIX validation branches all pass 0. The location-permission callback passes 1 in both the -1 branch and the else branch. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals mean short and long. Nothing at the call site says so, though. The same bare-number habit appears in SuggestFragment, RatFragment, SecenesMainFragment, SearchInfoActivity, OrderListFragment, InfoFragment and ShopFragment, and probably in more places.

The cause is that ToastUtil.showToast takes a plain Int for its duration. Callers have been writing whichever number they remember. The values happen to be right, but they rely on the reader knowing the platform constants, and nothing stops someone writing 2 or 3000 by mistake.

I could give ToastUtil separate short and long entry points, or wrap the duration in an enum. Either would change ToastUtil's signature, and every module that uses it would then need to move in step. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the existing signature. The constants carry exactly the values now passed, so the behaviour is unchanged by construction. I still need to check how ToastUtil uses the Int. Probably it hands the value straight to Toast.makeText. If it maps the value in some other way, the platform constants are still the same 0 and 1, so nothing shifts either way.

The edge cases are about keeping intent exact. The two permission messages must become LENGTH_LONG, not be flattened to short along with everything else. The dynamic cases in the other files, where it.msg or the network-failure string is shown, keep their short duration. The files that gain the constants need an android.widget.Toast import. I will search the remaining modules for showToast calls with a numeric second argument so the convention ends up consistent and no stray literal is left behind. The surrounding control flow stays exactly as it is: the early returns after validation toasts, activity?.finish() after success, and setResult in RatFragment.

There is little new behaviour to test. A useful check is that each converted call still passes the same integer, 0 for short and 1 for long. The permission prompts are the ones that would show a regression. I can also add a simple lint or grep rule, or a unit check, that flags numeric literals passed as the duration to ToastUtil.showToast, so the bare numbers do not creep back.